The project does not build. Several call sites refer to members that do not resolve. The Kotlin location class that assembles Google directions URLs reads the current position through `getCurrentLatitude()` and `getCurrentLongitude()` on `LocationRepository`, while Java code such as the home screen expects static accessors on the same object. The goal is for both Kotlin and Java callers to read the current coordinates and set the current location cleanly, so the app compiles again. The built URLs must keep the same origin and destination values.

Today each `NearbyLocation` constructor builds a directions URL string. The string is made from the travel mode, the current latitude and longitude taken from `LocationRepository`, and the destination `latlong`. The current position is read by calling `getCurrentLatitude()` and `getCurrentLongitude()`. In the repository, however, `currentLatitude` and `currentLongitude` are Kotlin properties with custom getters over `currentLocation.value`. Kotlin does not let a caller invoke those getters by their `get…` name, so these calls are the problem.

I am making the repository usable from both languages. For Java callers, I add explicit `@JvmStatic` `getCurrentLatitude()`/`getCurrentLongitude()` functions and mark `setCurrentLocation` static. A property getter would compile to that same JVM name and clash with the new functions, so I rename the getters with `@get:JvmName`. With both forms available, this class could keep its function calls. I switch it to the properties anyway, because that is the idiomatic Kotlin read and keeps the functions as a bridge for Java. The values are the same either way. Other call sites that use unresolved names, such as `e_2`, `latLng.j`/`k` and the transaction calls in `HomeActivity`, need the readable API names as well.

One edge case stays as it is. `setCurrentLocation` updates on a background scope, so a `NearbyLocation` built right after a location update may still embed the old origin. A test should check that the built URL carries the current latitude before the longitude in `origin` and the destination latitude before the longitude. It should also confirm that Java can call the static accessors.